The injection path in HiltBaseFragment, and several click and result handlers, declare local variables that nothing reads, such as a ShowPasswordDialog cast and copies of NO_FLAGS-style constants. This adds noise and an extra import. Clean these out so the code reads plainly and behaves the same.

HiltBaseFragment has two places that guard with `injected` and then call `injector.injectShowPasswordDialog()`. In both, it first casts `HiltBaseFragment.this` to ShowPasswordDialog into a local `dialog` that is never used. The ShowPasswordDialog import exists only for that cast. The same pattern shows up elsewhere. PasswordErrorHandler and PasswordLoadedHandler copy `ShowPasswordDialog.NO_FLAGS` into an unused local. The branches of ActionClickListener do the same with NO_FLAGS, DEFAULT_FLAGS, DEFAULT_INDEX and DEFAULT_POSITION. I'm removing these dead locals and the now-unneeded import.

There is one behavioural point to weigh. The cast in HiltBaseFragment would throw a ClassCastException if a subclass other than ShowPasswordDialog reached that code. Dropping it removes that implicit check. `injectShowPasswordDialog()` takes no argument, so nothing downstream depended on the cast. The constant reads are plain field reads with no side effects that need keeping. The casts ActionClickListener actually uses stay in place.